Resource references in the common utils library go through a hand-kept `ResourceIds` holder (LayoutRes, StyleRes, ViewIds, DrawableRes, ColorRes) instead of the library's generated `R` class. Dialogs, activities and adapters such as LoadingDialog should refer to layouts, styles, ids and drawables through `R` directly, so references always match the real resources.

Today LoadingDialog passes `StyleRes.loading_dialog_style` to the Dialog constructor and inflates `LayoutRes.dialog_loading` in onCreate, both imported as nested classes of `com.qw.commonutilslib.ResourceIds`. A hand-kept mirror of resource ids can drift from the real resources. The build already generates `com.qw.commonutilslib.R`, so I'll import that and use `R.style.loading_dialog_style` and `R.layout.dialog_loading`, leaving configureWindow and the dismiss listener as they are.

I'm switching straight to `R` instead of adding to the holder because the other callers in this package are moving the same way. VideoPreviewActivity, StarDialog2, BaseDialog, GiftGridAdapter and VipDialog switch to R.layout, R.id, R.style, R.drawable and R.color too. Anything still importing ResourceIds probably needs a check before the holder can go. A test should confirm LoadingDialog still builds with the loading style and inflates the dialog_loading layout without error.